The retention cycle and retention days fields in the index panel take their upper limit from a hard-coded literal, 2147483647. Readers must recognise that number as the largest int, and it can be mistyped or drift from that value. The limit should clearly read as the int maximum, with field behaviour unchanged.

Right now retCycleToTf and retDaysToTf are built with a NumericDocument bounded by 1L or 2L at the bottom and the long literal 2147483647L at the top. The comment above them already says both ranges fit an int. The literal hides that intent: a reader has to count digits to confirm it is the int maximum. I want the upper bound expressed as Integer.MAX_VALUE, so the intent is stated once and can't be silently wrong.

I'm only replacing the upper literal. The lower bounds of 1L and 2L and the default text "2" stay as they are. Integer.MAX_VALUE widens to long where NumericDocument presumably expects one, so the numeric range is identical. I'd still check the constructor signature to be sure. The comment stays accurate, and a test only needs to confirm that the maximum is accepted and one past it is rejected.